The inspection point types still carry a leftover "2" in their names: `InspectionPoint2`, both the presentation one in `app.inspection` and the stored one in the db model package. Logs already print them as "InspectionPoint", so code and output disagree. We want the plain name used everywhere, with the screen, report and mapping tests still checking markers by their point tag.

Today the report screen tags each map marker with an `app.inspection.InspectionPoint2`, and `InspectionScreenTest` casts marker tags to that type. It reads `getOrder()` to check which drawable and colour a point shows. It also counts markers by `instanceof` to confirm that only the two current points remain on the kept map, and finds a marker by order before tapping it. The stored point type in the db model package has the same suffix, and its `toString` already prints "InspectionPoint" with a comment explaining the mismatch. The suffix seems to exist only because an older `InspectionPoint` from the nsi package was imported alongside it in the repository. That import can go, which frees the name.

I am doing a straight rename, not adding an alias or a wrapper, so nothing keeps two names for one concept. The `toString` comment becomes pointless and goes. Every use needs updating: the mapper building the point list, `InspectionRepositoryImpl` reading points by task id, `InspectionReportViewModelTest`, and this test's casts and `instanceof` checks. Behaviour must not change. The tests should still show that point 1 uses the highlighted drawable with white text, others use the default with dark sky, and exactly two point-tagged markers survive after going back.